Many local variables and parameters in the falling-blocks game class have names that say something other than what they hold. One is called depth but is a running cell count. One is called faceGroups but counts colour groups. Flags called drop, inHand, wildBit and wall do not match their meaning, and loop counters have stray suffixes. A few comments are also wrong: one speaks of "extra chains" where rows are counted. This makes the matching, flood and scoring logic hard to follow and easy to break. Names and comments should describe what the code really does. Gameplay, scoring and save data must not change.

The class works through a 100-cell board and a lot of bit masks, so local names carry most of the meaning. Several of them are wrong. In markConnected the last parameter is named depth, but each newly marked cell bumps it and the function returns it, and the caller of collectGroup treats the result as a size when it checks for greater than zero. It is a running count, not a recursion depth. The result of collectGroup with mask 480 (0x1e0, the colour bits) feeds faceGroups, so that counter really tallies colour groups. nextBlock's drop argument only decides whether the special-block deck may be drawn from, so allowSpecials is the honest name, and the same goes for fillCells.

The row-feeding branch has the same problem. The loop variable row runs over indices 90 to 99, so it is a cell index, not a row. valid goes false when a non-falling block sits there, so it means the row is free. anyFound means a falling block (0x20000000) was seen. In linkBlocks and floodStep, the values masked with 0x87e00 are group keys (group id bits plus the number-group bit), not "wild bits" or "walls". The 0x100000 tests mean a cell is in a group, and chainMismatch is really "in different groups". In isClearable, inHand is just effectLocks != 0, so it means an effect is running. applyGroupFlags compares its idx argument against each entry's dist, so that argument is the ring distance. adj in the flood and collect helpers is the byte of open sides from cellMasks. The chain value unpacked from the buffer is the same chain id that the doc comment for applyGroupFlags already calls chainId.

I am limiting this to renames and comment fixes and leaving out any reshaping, such as turning the bit masks into named constants or merging the two column loops in scoreAdjacent. Constants would touch many more lines and invite mistakes in masks that overlap, such as 0x74200000 against 0x74a00000. A pure rename keeps every expression identical, so I can check it by reading. Restructuring can come later, once the names make the logic readable.

On comments: the case-8 note should talk about remaining rows, since it tests rowsLeft. scoreAdjacent's doc should use the new parameter names dist and origin. Its scan starts at row 0 and moves in steps of +10, and I will reword the direction to match the board orientation the rest of the class uses. I should double-check that orientation against how nextRow lands in cells 90 to 99 before I commit to the wording. The dist == 0 special case and the final false return when both columns fall off the board stay exactly as they are.

Renaming i7 and i9 to i in the save and load loops is only safe if those methods have no other local i still in scope. Java rejects that kind of redeclaration, so I need to check both methods, and the compiler will confirm it. The same applies to chainId in floodStep and the flood loop, and to count in markConnected, which is a parameter, so there is no clash there. Beyond those methods I only need to confirm that nothing else relies on the parameter names. They are private methods, so nothing should.

For tests, behaviour must match exactly. A fixed-seed game should give identical board states, scores and comboCount increments before and after. A save written mid-group, with activeGroupIndex not -1, should restore to the same groupBuffer. Group collection should still return the same total of colorGroups plus numericGroups plus colorCount. The row-feeding branch should still push nextRow into cells 90 to 99 and clear it only when no falling block is present and the lock masks allow it.